The launcher test helpers build screens with Robolectric and then leave them alone. A screen the app finishes, such as the splash screen after it hands off to the main screen, or the e-mail sign-in after login, is never destroyed. On a device it would be torn down before the next start. Tests that sign in and then restart from the launcher therefore run with stale, half-alive activities behind them, which does not match real behaviour and can leak state between steps. The helpers should end finished screens the way a device does, and each test should start with none carried over.

Today startMain builds SplashActivity from the launch intent with only setup(), waits for the MainActivity intent, and builds the main screen with setup().visible(). The step that opens the next screen of a given type builds it the same way. None of the controllers are kept, so nothing can later move a screen through pause, stop and destroy. When the app calls finish() on splash or on EmailLoginActivity, that activity stays created and resumed in the test. On a device it would be destroyed before the next screen starts in earnest.

I want one private helper that every build goes through. It records the ActivityController in a static list and returns setup().visible().get(). This also makes splash visible, which matches a device better than a bare setup(). A public endFinished walks the list, closes each controller whose activity reports isFinishing(), and removes it through the iterator so the list can be changed safely during the loop. Screens the app has not finished are left running. I only act on finishing screens rather than closing everything, because a test often still drives a live main screen. The list is static, so the StandInServerTest @Before must clear it or controllers from one test would reach into the next. signIn should call endFinished once the uid is stored. It also needs to reach the sign-in screen through the launcher, via LauncherKit.emailSignIn, instead of building EmailLoginActivity directly. tapRoomCard should use startMain, and signInToMain can use the next() step. startMain's throws clause narrows to InterruptedException, which callers declaring Exception still handle.

A test should pin down that after signIn the finished login and splash screens are destroyed and no longer in the list, while a screen still in use stays in the list.